The office-tab test that creates a task (content, a start time picked from the calendar and a 15-minute reminder) does not pass reliably. It logs in through the real login screen, which leaves delayed work behind once the clock moves. Its second and third taps on save land inside the button's tap guard. It reaches for list rows that may not be laid out, and it types the content into the wrong row. The test should start from a logged-in state, tap save the way a person would, and find the right rows, so that it passes every time.

Today `office(phone)` calls `startLoggedIn(phone)` and then taps "办公". The test opens the new-task screen, taps save with nothing set and checks the "请选择任务开始时间" toast. It picks a start time through `TaskCalendarFragment` and the `TimePickerDialog`, then taps save again expecting "请输入任务内容". It fills the content and a reminder and taps save a last time. Between the first and second save it calls `AppTest.waitFor(() -> true)`. That probably returns at once, so it does not open any real gap between taps.

The save button drops taps that come within 3 s of the previous one, and it measures this by the wall clock. Advancing the scheduler does not satisfy it. So the later taps are probably being swallowed, and the toast assertion sees stale text. The fix that matches the button's rule is to sleep 3000 ms of real time before the tap, then idle. I'll put that in a small helper that sleeps, clicks and idles, and use it for both later save taps. Faking the wall clock is the other option, but it depends on how the button reads time, which I'd have to check. A 3 s sleep is crude but plain, and it behaves like a user.

The login problem is separate. Going through the SMS login screen leaves its 500 ms keyboard runnable queued. Once the test moves the clock on, that runnable fires after the screen is gone. Instead, I'll seed the session the SMS login would have stored. That means turning the guide state off and putting the server user id in `SpUserTable`'s user prefs under `SpContents.SP_USER_SERVER_USER_ID`. It also means setting the token from `store.newToken(u)`, the sig under `SP_USER_SIG`, and `shoplogintoken` in `SPUtils`. Then I call `start()`. I still need to check that these keys cover everything `startLoggedIn` leaves behind, because a missing one would probably show up as a redirect to login or a failed request.

The `row` helper calls `findViewHolderForAdapterPosition`, which returns null for a row not laid out, such as the reminder row at position 7. Scrolling to the position before the frame makes the holder exist. The content field is also at the wrong index. The `id_ed_content` EditText lives in row 3, not row 4, so `setText` currently goes to the wrong place or fails.

A few transitions also need to settle. After tapping the start-time row the calendar fragment is pushed, so an idle is needed before `top(activity)` is the calendar. After clicking the last cell of the month grid, a frame lets the selection register before `id_rl_save` is tapped. After that tap, an idle lets the time picker dialog appear before `ShadowDialog.getLatestDialog()`. Since the test now sleeps, its signature has to declare `throws Exception`.

What the test should pin down stays the same. Saving with no start time shows "请选择任务开始时间". Once the picker is confirmed the task screen is back on top, and saving without content shows "请输入任务内容". With content and the 15-minute reminder, save returns to `LarkBottomFragment`. The stored task must have me as a member, and the assertions after that look it up with `tasks()`. The edge case is the 3 s guard: each save tap after the first must be at least that far apart in real time, or the toast checks prove nothing.